When the home timeline is shown again, its fragment is stacked on top of whatever the container already holds. For example, it can sit over the Settings screen, so leftovers such as "Log Out" stay in the view. The home screen should appear alone in its container, with no earlier fragment left underneath.

Right now MainActivity shows the home timeline with a fragment transaction that does `add` on `R.id.container` under the "Feeds" tag. Whatever fragment was already in the container, such as Settings, stays attached underneath. Its views stay in the hierarchy, so text like "Log Out" can still be found in the container. Using `replace` instead of `add` removes the old fragments before the home one goes in. It is a smaller and clearer fix than tracking and removing each earlier fragment by hand. I still need to check whether any code looks up a previous fragment by tag after switching home and now expects it to be gone.

In HomeTimeLineFragmentTest, after the sliding tabs show "Hall of Fame", "Speakers' Corner" and "Friends' Corner", I want to assert that the texts under `R.id.container` do not contain "Log Out". That pins down that the home timeline is alone and not layered over Settings. The assertion needs `assertFalse` imported.